The course playback screen and the course list are full of bare numbers and strings. Course type and status are compared as raw integers, player events are matched by negative codes, refresh events are posted under literal string tags, and the course summary page path is repeated in two screens. Some names also mislead: a value that holds the video duration is called a start position, and a listener interface name is misspelled. I'd like these replaced with meaningful names shared across the learning screens, so the code is easier to read and keep consistent. Playback, progress reporting and list display must behave exactly as they do now.

Right now PlayActivity and its helpers compare `lx` against 0 to decide whether a course is a video. They compare `zt` against 1 and 2 for "in progress" and "finished". In `onPlayerEvent` they switch on -99019 and -99016, and they post RxBus events under the strings "LEARN_COURSE_REFRESH" and "EXAM_LIST_REFRESH". The summary URL is built from "/app/video" here and again in CourseCenterDetailsActivity. ListOfCoursesFragment and ListCourseAdapter repeat the same `lx` and `zt` numbers. The only place that spells out every `zt` value is a comment on the fragment: 0 not started, 3 unlocked, 1 in progress, 2 finished. When the same number is scattered across files like this, it is easy to get one spot wrong without noticing.

My plan is to put the shared values in one common place. I'll use `Constant.MEDIA_VIDEO` and `MEDIA_FILE`, `COURSE_NO`, `COURSE_ING` and `COURSE_FINISH`, and `H5_LEARN_COURSE_DESC` for the summary path. The event tags go in an `EventType` holder with `LEARN_COURSE_REFRESH` and `EXAM_LIST_REFRESH`. For the player codes I'd rather not invent my own names, because the player library already defines them. So I'll use `OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE` and `PLAYER_EVENT_ON_PLAY_COMPLETE`, and I still need to confirm they equal -99019 and -99016. The adapter switches on `lx` and `zt`, so every one of these values must be a compile-time `static final int`. Otherwise the `case` labels won't compile.

The main risk is a silent change in behaviour. Each new constant has to carry exactly the old value. Video must be 0 and file 1; status must be 0, 1 and 2. The tag strings must match what the subscribers listen for. The subscribers are elsewhere and probably still use the literal strings. If an `EventType` value differs by even one character, the refresh after `finishStudy` and the exam list refresh would stop arriving, with no error. I'll check those subscribers and, ideally, move them onto the same names. Status 3, "unlocked", has no constant in what I'm touching. I'll leave its handling alone and not fold it into any other status.

While I'm in these files I'll also fix the misleading names. In the timer-update branch, `int_arg2` is divided into `curPos` to get a percentage, and the comment says "Percent of int_arg2". So the variable called `startPos` is really the duration, and I'll rename it `duration`. The `mCourseModel` parameters in `onPlayVideo`, `onOpenFile` and `upDatePre` look like fields because of the `m` prefix, which is confusing next to the real field `mCourseBean`, so they become `course`. The boolean `b` in `setFileCover` becomes `isFile`. The `(BaseVideoView)` cast on `findViewById` isn't needed with the generic return type.

The interface `OnCourseClickLister` becomes `OnCourseClickListener`, and the adapter's field and constructor parameter are renamed to match. That rename has to reach every implementer and caller, so ListOfCoursesFragment changes with it. Anything else that constructs the adapter or implements the interface probably needs a look too. In the fragment I'll rename the `datum`/`datum1` loop variables in `setData` to `courses`/`course`. The logic stays the same: pick the first unfinished course, or else the first video.

Since this is meant to change nothing, tests should pin down the old behaviour. The constants should equal the old literals, and the two event tags should equal their old strings. `onPlayerEvent` should still save progress on the timer event and call `finishStudy` on completion. A finished course should still get an unlimited seek bar. `updateStudy` should still skip finished courses, non-videos, and anything under one minute. The adapter should still show the same icon and label for each `lx` and `zt`. Both screens should still load the summary page from the same path with `PlanID`.